The RecyclerView adapters in the app, starting with LowestPriceRecyclerAdapter, are written against unclear short names: the adapter extends RecyclerView.e, its view holder extends RecyclerView.a0, and fallback images load through a.c from an h.i.c.a import. These names are not the public AndroidX API, so the classes are hard to read, don't match any documentation, and probably won't build against the real libraries. The adapters should use the standard public RecyclerView and AndroidX core types, with no change in behaviour: same rows, same not-found image, same click handling.

At present LowestPriceRecyclerAdapter lists a product's prices at other stores by extending RecyclerView.e, and its inner LowestPriceViewHolder extends RecyclerView.a0. In the binding code, a null store logo URL, or any exception during loading, makes it set the imgntfound drawable through a.c(context, id), with a imported from h.i.c.a. Otherwise PicassoCache loads the logo. What e, a0 and a.c are is unclear from the names. From how they are used they line up with RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable, and those public names are what the code should reference.

So I swap the h.i.c.a import for androidx.core.content.ContextCompat and make both a.c calls ContextCompat.getDrawable with the same arguments. The class declarations become RecyclerView.Adapter<LowestPriceViewHolder> and RecyclerView.ViewHolder. I prefer these one-for-one substitutions over any restructuring, such as merging the duplicated fallback in the null branch and the catch. That keeps the behaviour exactly as it is and the review trivial. The Picasso chain, the buy-button listener and the recommended-first-row logic stay untouched.

The same pattern runs through the other adapters, so they change together. CarouselCouponsRecyclerAdapter and InterestCategoryRecyclerAdapter get the same swaps. CashbackWithdrawAdapter's a.b calls become ContextCompat.getColor. WowDealsRecyclerAdapter also builds its dialog through i_2.a and writes fields on AlertController.b directly, and that needs AlertDialog.Builder with setCustomTitle and setAdapter. The rest of the codebase probably still has similar usages that need a look. The overrides in this class, onCreateViewHolder, onBindViewHolder and getItemCount, need to compile against the real Adapter signatures. A test should confirm that the project compiles, and that binding a row with a null logo URL shows the imgntfound drawable while a valid URL goes through Picasso.